The storage-picker dialog handlers still reference types and packages that have since moved or been renamed: the commons base activity, the alert dialog handle, and the picker's state class. Their callbacks are also typed as the project's own callback interface. The handlers need to follow the current names so the dialog code compiles and keeps working.

PermissionResultHandler, in kind 0, stores the created dialog handle. In the other kinds it receives the OTG permission result. On a grant it reads the picker state from an AdsQueue, asks q0_2.L for the OTG path using the activity cast to BaseCommonsActivity, hands the path to the stored callback cast to Callback1, and then works with the AlertDialogHandle. The base activity is now BaseActivity, the dialog handle lives in alerts, and the picker state is app.ads.AdsQueue. That class now declares activity, callback (documented as a Function1 of String), dialog, radioGroup and checkedId. So the old imports and casts no longer line up. I probably only need to repoint the imports and change the casts. The logic stays as it is.

The callback is held as a plain Object, so I cast it to kotlin.jvm.functions.Function1 rather than Callback1. That is what the state documents and what BaseActivity.funAfterSAFPermission now uses. StorageOptionClickListener and SafPermissionCancelListener get the same renames. The Callback1 import stays because this class still implements it. A test should check that granting OTG passes the path to a Function1 callback stored in the state, without a ClassCastException.